Our HTTP code compares status codes against bare numbers such as 200, 404, 500 and 503. This happens in HttpRequestManager and in the other request, download and upload helpers. A reader has to know by heart what each number means, and the same numbers are repeated across many classes. That makes the branches that turn codes into user-facing messages hard to review. The wanted outcome is that every status check reads by name, using the standard named status codes from the Java networking library. Behaviour stays exactly as it is now, including the messages shown for each code.

In HttpRequestManager the request path treats a status of 200 as success, sets success on the result and reads the body. On failure it runs an if/else chain over responseCode. That chain maps -1, 504, 502, 500, 503, 403, 404, 405, 408 and 305 to Chinese messages, with a final range check for other codes. Every comparison is a literal integer. Nothing is wrong with what the code does. The problem is readability: "305" or "405" says nothing on its own. The same pattern appears in HttpJsonAsyncTask, HttpJsonAsyncTask2, FileDownloader, FileUploadTask, MainActivity and ImageLoadTask, so I want to change them all together rather than leave a mix.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT and HTTP_USE_PROXY. I could write a project-local constants class, but that adds a type to maintain and duplicates what the platform already gives us. The library names are also what anyone reading HttpURLConnection code expects.

Some values stay as literals because no library constant matches them. The -1 sentinel stays, and so do the 550/600 bounds in the fallback range checks. Those checks also differ between files, and this is not the moment to touch them. Each substitution has to be numerically identical, so I'll check each name against its number: 405 is HTTP_BAD_METHOD and 408 is HTTP_CLIENT_TIMEOUT.

These constants are compile-time ints, so using one as a case label in ImageLoadTask's switch is fine. That file needs an import of java.net.HttpURLConnection, since it otherwise works with an OkHttp-style response. The other files probably import it already, but each compile will confirm that. A test could feed each status into the message mapping and assert the same text as before, plus the success flag for 200 only.